The view models launch their coroutines through a mix of helpers (launch, launchLoad, launchSafe) that name their callbacks differently: onSuccess, onIo, body, onPre, onStart and so on. We want one consistent launch call with the same parameter names everywhere, so that error handling and reading the code are uniform.

In this settings view model, both the init load of the terminal by paymentId and the save path call launch with the main work passed as onSuccess. The sibling view models call the same kind of helper with the work named block, onSuccess, onIo or body, and some pass extra positional arguments such as `this`. That naming drift is the real issue. The fix is to move every call site to launchSafe. The work goes in block, and the lifecycle hooks are named start and finish, with onError kept. Keeping the older helpers as aliases would only preserve the inconsistency, so I change the callers instead.

Here the change is only a rename at two call sites. The loading and saving logic stays as it is, and so do the onError handlers, which turn a duplicate terminal name into a field error and any other failure into a message. A test should check that a save still produces the expected event on success, and that an error raised inside block reaches onError unchanged.